The home screen's section builders for premium goods, premium courses and one-on-one live each inflate the shared section layout into a local variable called `inflate`. That name reads like the LayoutInflater method rather than the view it holds, which makes these functions harder to scan. The same kind of placeholder naming turns up in other fragments too, such as `builder1` and `view1`. Locals should be renamed to say what they are, here the inflated section view. Behaviour, layouts, click targets and the returned views must stay exactly the same. This is readability cleanup only.

In HomeFragment, the mall, course and play section builders all follow one pattern. Each gets a LayoutInflater from `_mActivity` and inflates `R.layout.include_all_rv` with a null root. It sets the title text on `include_title_title`. It binds the "all" view from `include_title_all` to a click listener that calls `MainActivity.showFragment` with the right arguments. It assigns the `recycler_view` to the matching field and returns the inflated view. The only problem is the local's name, `inflate`, which sounds like an action and hides that it is the section's root view.

I'm renaming it to `sectionView` in all three functions. A name like `mallView` would be more specific, but one shared name keeps the three near-identical builders parallel, and each function's scope already tells you which section it is. I'm not pulling them into a shared helper that takes a title and a click action. That is a reasonable next step, but it would be a structural change, and this pass should stay a pure rename that is easy to review. The existing comment about the null root, that the root's layout_ attributes are ignored and homeContent's addView supplies default layout params, still holds, so it stays as written.

The same cleanup applies in other fragments. In PrivacyFragment, `builder1` becomes `builder`. In MineFragment, `view1` becomes `dividerView`, the two `inflate` locals become `headerView` and `countView`, and `mineOther1`/`2`/`3` get names that match what they open. Any remaining numbered or `inflate` locals elsewhere still need a look. Each rename has to be applied to every use in its function. A leftover reference to the old name would simply fail to compile, so the compiler catches the risky case. The only other thing to watch is shadowing. `sectionView` must not collide with a property of the same name in HomeFragment, which I'll check before settling on it.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the build still passes and the home screen looks and behaves as before. Each section should show its title ("精品商品", "精品课程", "一对一直播"). Each "all" link should route to the same `showFragment` target as before. The recycler fields should be bound to the inflated views.